The smooth-streaming fragment element class carries an unexplained "2" suffix (Fragment2), which reads like a leftover duplicate and clutters the manifest model. It should have the plain name, with every user (the chunk entry model and the manifest parser) updated to match, and no change in behaviour.

Right now ChunkEntry keeps a List<Fragment2>. Its copy constructor deep-copies each entry through the Fragment2 copy constructor. addChild casts the incoming child to Fragment2, and acceptsChild accepts only instances of Fragment2. In SmoothStreamingManifest2 the parser builds a new Fragment2 when it meets an "f" tag. The class only holds an index and a timestamp. Nothing about its behaviour needs the suffix, so I rename the class and file to Fragment, keeping the same package and the same constructors.

This is a pure rename. Every type reference, cast, instanceof check and constructor call has to move together, or the build breaks. I also need to check that no other class named Fragment is already imported or present in this package. If one existed, the plain name could resolve to the wrong type. I'm leaving SmoothStreamingManifest2's own suffix alone for now. For tests, the existing check is enough: parsing a manifest with "f" elements should still fill ChunkEntry.fragments, and copying a ChunkEntry should still produce independent fragment copies with the same index and timestamp.